The ripple wallpaper's main class has collected dead or confusing code that makes it harder to read and maintain. It has temporary variables that only copy a field under another name, statements whose results are thrown away, and key handling written as raw numbers with comments instead of named keys. The fallback style for low quality is also a bare number. I want this cleaned up so the logic reads directly, with no change to how the wallpaper looks or behaves: the same quality, radius, style, damping, blending, touch and key behaviour as today. The small text-renderer class needs the same tidy-up.

The wallpaper class reads its settings in two places: the setup path that builds the pixmap, and onPreferenceChanged. Both parse "quality" into a local quality2 and copy it into the quality field a few lines later. In onPreferenceChanged the radius switch then branches on quality2 rather than the field. The setup path parses "style" into styleRip only to copy it into style. It also contains the bare statement "image_custom".equals("quality"), whose result is discarded. The touch handler calls Gdx.app.getType() and ignores the result, and creates an ApplicationType local that nothing reads. None of this changes the outcome. It is clutter that makes a reader look for meaning that isn't there.

The simulation loop has the same pattern. collPt is just another reference to hitPoint. damp is a copy of damping taken right before the propagation loop, and a is a copy of blendFactor taken right before interpolation. I'll read hitPoint, damping and blendFactor directly. Because collPt and hitPoint are the same Vector3, the drop bounds and the cosine falloff use the same values as before. I'd rather inline these than give the copies better names, because the fields already have clear names and a second name only hides that they are the same thing.

keyDown takes an int named arg0 and switches on 19, 20, 21, 22, 30 and 62, with comments naming DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, B and SPACE. I'll rename the parameter to keycode and use the matching libGDX Input.Keys constants, which needs one import. Those constants are compile-time values, so they still work as case labels. The mapping is the same one the comments already give, so every key keeps its action. In onPreferenceChanged, the low-quality fallback style is the literal 4. I'll write it as RippleStyle.styleUnlit. I still need to confirm that this constant equals 4, so that low-quality users keep the style they get today. The comment should say "unlit" rather than the number.

Edge cases. When quality is assigned straight from parseInt, the field changes earlier than it does now. There are a few lines between the parse and the old copy that deal with sideLight and the NPOT check, and I need to check that none of them read quality expecting the old value. A bad preference string still throws before the assignment, so that path is unchanged. The switch on quality sees the same number quality2 held, so the radius choice is unchanged. The setup path still assigns style from the preference with no low-quality override, and I'm keeping it that way. This is a cleanup, not a behaviour change. The ApplicationType import is probably still used elsewhere, so I'll only remove it if nothing else refers to it.

The text renderer gets the same treatment. An unused Random is created for every new line, and once it goes the java.util.Random import goes too. The alpha for mode 2 multiplies by the literal 0.7999999999999999. Writing it as (0.95 - 0.15) states the intended range from 0.15 up to about 0.95, which matches the comment there, and the value is effectively unchanged.

Tests should pin down behaviour that must not move. Each of the six keys should trigger the same camera move, pixmap release or matrix action. The radius for quality values 26 and 40 should be unchanged. The low-quality style should match what 4 gave. And one simulation step should give the same grid for a fixed touch point, damping and blendFactor.